The CSV map configuration dialog and the Excel data source dialog each carry their own copy of the same map table and the same dialog layout. Both have an identifier column, two editable columns and a value column, a scroll pane with the same border, and OK/Cancel buttons that stop any edit in progress, write the maps and hide the dialog. The two copies can drift apart, and every fix has to be made twice. I want the two dialogs to share one implementation of this table and layout. Their appearance and behaviour should stay as they are now, including the Excel dialog's extra Add and Remove buttons.

CSVMapConfigDialog builds its own layout in the constructor. It sets HIDE_ON_CLOSE, gives the table a 600×250 preferred viewport and wraps it in a JScrollPane with an 8/8/4/8 empty border. It then adds a trailing FlowLayout panel with OK and Cancel below the table and makes OK the default button. OK stops any active cell edit, calls writeMaps and hides the dialog. Its inner MapModel extends AbstractTableModel and holds a list of Row objects with a find-by-id lookup. The model reports four columns, names them from CSVMapConfigDialog message keys, and allows editing only in columns 1 and 2. ExcelDataSourceDialog has nearly the same code. The differences are a width of 640, Add and Remove buttons placed before OK/Cancel, and its own column keys and row fields.

Because the duplication sits in two places, layout and table model, I will share both. A generic abstract MapTableModel<R extends MapRow>, package-private in the gui package, will hold the rows list, find, getRowCount, the fixed column count of 4, getColumnName and isCellEditable. getColumnName looks up one of four message keys passed to the constructor and falls back to the last key for any index outside 0 to 2, the same as the old switch's default. A small MapRow base class carries the final id field, so find can work generically. Each dialog's Row extends MapRow and keeps only its own fields: column and line for CSV, cell and properties for Excel. Each MapModel keeps its own getColumnClass and value get/set logic.

For the layout I will add a static layOut helper that takes the dialog, the table, the width, a Runnable for writeMaps and any extra buttons as varargs. I considered an abstract base dialog class, but the two dialogs differ in constructor order, since Excel calls setSource after layout. A static helper keeps the change small and leaves the class hierarchy of both dialogs alone. Putting it on MapTableModel keeps the shared pieces in one package-private file. In CSVMapConfigDialog the cell editor for column 1 is still set before the layout call, followed by pack and setLocation as before. After this, several imports become unused (BorderLayout, Dimension, FlowLayout, BorderFactory, JButton, JOptionPane, JPanel, JScrollPane, AbstractTableModel) and can go.

There are some edge cases. The extra buttons must come before OK and Cancel so the Excel dialog's button order stays the same, and CSV passes none. The Runnable is a method reference to writeMaps, so writeMaps has to stay callable with no arguments. The OK handler still checks isEditing before calling stopCellEditing. Code that uses model.rows directly, such as Excel's remove handler, needs rows to be reachable from the subclass, so the field is package-private. The code that accesses a row's id should keep working because the field name is unchanged, though it is worth checking any place that builds Row objects.

Each subclass's getColumnClass still needs a look, to confirm it agrees with the shared editability rule. CSV marks column 2 as Integer and the rest as String. Other data source dialogs in the package might have the same pattern and could adopt the helper later, but I will leave them as they are for now.

A test should check several things. The column names should come from the right keys for indices 0–3. Only columns 1 and 2 should be editable. find should return the matching row or null. After layout, the dialog should have the table in a scroll pane at CENTER and the buttons in the right order at SOUTH, with OK as the default button. Clicking OK during an edit should commit the edit before the maps are written and the dialog is hidden, and Cancel should hide the dialog without writing.